The visit report search result class is named VisitReportSearchResultResultImpl, with "Result" doubled. The name reads as a typo and does not match its interface, VisitReportSearchResult. It should be named consistently so the code is easier to find and read, with no change in behaviour.

The class extends BasePageResultImpl, parameterised with VisitReportSearchRequestImpl and VisitReportImpl, and implements VisitReportSearchResult. Its public CREATOR is an AbsParcelableEntity.EntityCreator built from the class literal. Both the generic parameter and that class literal carry the doubled name. I rename the class to VisitReportSearchResultImpl and update CREATOR to match, leaving the body untouched. This is part of a wider naming cleanup, alongside similar renames elsewhere. A type alias or deprecated subclass would keep the bad name alive for no gain in an internal package.

The file name has to change with the class, and every reference elsewhere needs updating. That probably includes factories, Gson type tokens and service code that builds or casts the result; I still need to check those. Because CREATOR uses the class literal, parcel round-trips should keep working once the references compile. A test should parcel and unparcel an instance and check that the list of VisitReportImpl items and the paging fields survive.